The repository constructors and their factories take their JSON serializer parameter as an opaque, single-letter type `y` imported from `f.g.a`. That makes the dependency unreadable and hard to wire. The parameter should be typed as Moshi everywhere it is injected, so the code says what it depends on.

Today `PurchaseRepository` takes a `y yProvider` argument, imported from `f.g.a.y`, and passes it straight to the `BasePurchaseViewModel` super constructor along with the billing client, `ApiRegistry`, `KeyedCrypto` and application context. Nobody reading the class can tell what `y` is. The same unclear type shows up in `FileDownloadRepository`, `TariffsRepository`, `DeviceRegistrationRepository` and their Dagger factories, whose `Provider<y>` fields have to line up with the constructors. The value is probably the app's Moshi instance, so I'm changing the type to `com.squareup.moshi.Moshi` and keeping the parameter name `yProvider`. That keeps the rename narrow and leaves argument order unchanged.

This only compiles if every link in the chain agrees. The base classes, including `BasePurchaseViewModel`, still need a look to confirm their constructors accept `Moshi`, and so do the module that provides it and every factory. The factory comments that name the argument order should say Moshi too. A test should build each repository through its factory with a real Moshi and check that construction succeeds.